The `MultipleChoiceListener` callback is named `onItemSelected2`. The name is unclear: the "2" suggests a numbered variant of something else, and it says nothing about choosing from a multiple-choice dialog. Please rename it to `onChoiceSelected` across the interface and every implementer, keeping behaviour identical, so that readers of dialog-handling code can follow it.

The interface declares a single method, `onItemSelected2(int identifier, int index, ArrayList<String> items)`. Each screen that opens a multiple-choice dialog implements it and branches on the dialog id. The coordinate-transform activity implements it too, and it names the callback in two comments. One is in `requestSourceData`, which says the 100 + sourceMode id mapping is relied on by the callback. The other is in `onActivityResult`, which says codes 10–12 and 30–32 come from add-point screens started there. The trailing "2" gives no meaning. The interface already carries a clear name, so the method should match it. I'm choosing a straight rename over adding a new method and deprecating the old one, because every implementer is in the project and a bridge would only keep the unclear name alive.

The change has to touch the interface and every `@Override` in the same step, or compilation fails. The comments that mention the old name also need updating so they stay accurate. The dialog-firing side probably calls the method through the interface, and I still need to check it. The parameter lists, ids and bodies stay exactly as they are. No new test is needed. A successful build plus the existing dialog flows confirm that nothing still refers to the old name.